CharsetUtils.toUnicode produces escapes that cannot be decoded. Characters at or below 0x100 come out as a bare backslash plus an unpadded hex number, such as "\41" for "A", so DecodeUtils.UnicodeToString cannot turn the output back into the original text. Separately, gbk2Utf8 mangles characters outside the BMP, such as emoji. Both methods should round-trip correctly.

toUnicode has two problems. For chars where c <= 256 it appends only "\\", and then it appends Integer.toHexString(c). That gives variable-width output like "\41" for 'A', or "\a" for a newline. The decoder expects a backslash, then u, then exactly four hex digits, so these escapes are left in place. I'll write "\\u" in that branch and format every code as four hex digits with String.format("%04x", (int) c). The other branch's output stays well-formed as long as it already writes "\\u", since chars above 0x100 give three or four hex digits and now always get four. I'm keeping the existing split rather than merging the branches, to keep the edit small. The test expectation changes to "\\u0041\\u4e2d", and a round trip of "A\nā中" through UnicodeToString should return the input unchanged.

In gbk2Utf8, each char is packed on its own, so the halves of a surrogate pair each become a three-byte sequence. That is CESU-style output, not UTF-8. Before the three-byte path, I'll check for a high surrogate followed by a low surrogate within bounds. If found, I'll combine them with Character.toCodePoint, consume both chars, and emit the four-byte form 11110xxx 10xxxxxx 10xxxxxx 10xxxxxx. A lone surrogate falls through to the old path. The output buffer still needs a check, but four bytes per two chars fits within three bytes per char if it is sized that way. A test with "Tea 🍵" pins this down.